The app.menu imports at the top of this Android activity file are out of alphabetical order. CashOutListener, CashInListener and ReceiptBuilder sit in arbitrary positions. The block should read in plain sorted order so it is easier to scan, merges cause fewer conflicts, and import-order checks stop complaining.

Right now the app.menu import block is mostly alphabetical, but three entries are out of place. CashOutListener sits after NoOpKsaPrintListener, CashInListener sits after ResponseFetcher, and ReceiptBuilder sits after VoidCheckListener. It looks like they were appended wherever someone happened to be editing. The behaviour is fine, but the file reads untidily, and any tool or reviewer expecting sorted imports will flag it.

I'll move CashInListener and CashOutListener to the top of the app.menu group, ahead of CopyCheckListener, and put ReceiptBuilder between NoOpKsaPrintListener and RegisterClient. I'll leave the set of imports exactly as it is, adding and dropping nothing, so compilation and runtime behaviour can't change. The android.widget group stays untouched. There's nothing to test beyond the project still building. If an import-order lint rule is configured, it should now pass for this file.